The dashboard view model's visibility flags carry names that do not say what they hold. The names for the item-receive and stock-opname flags are unclear, and the salesman and warehouse flags are called "flags" even though they drive visibility. The dashboard callback also writes to the view model's LiveData by reaching into its fields directly. I want these flags named for the visibility they control, and every caller to go through the view model's accessors. Behaviour must stay exactly as it is: the same values, set in the same order, with the same null handling.

The dashboard callback updates view-model state directly. Case 15 puts a non-null model into `cashBankMutable`, and case 20 does the same for `shipmentMutable`. Case 16 null-checks the visibility value, writes it to `ralraRenMutable`, then sets `salesmanFlagMutable` to TRUE. Case 21 repeats that pattern with `garreDexMutable` and `warehouseFlagMutable`. The first name in each pair tells a reader nothing, and the `Flag` suffix hides that these values are visibility toggles. Direct field access from Java also ties this class to the view model exposing raw fields.

I am renaming the four visibility properties after their purpose, and switching every Java access, including the cash-bank and shipment ones, to the getters. I could instead annotate the properties so Java keeps reading them as fields. That would leave the fields exposed, though, and I would rather the Java side use the same property accessors the Kotlin side already uses. The Kotlin menu handler reads the item-receive visibility in both its menu modes, so it must move to the new name too. Any other readers of the old names, whether in observers, layouts or tests, probably exist and still need a search.

The ordering matters and has to survive the rename. The specific visibility is written first and the salesman or warehouse value second, so observers fire in that order. The comment in case 16 needs its names updated to match. A null visibility must still throw before either value is written. Tests should pin down four things: case 16 sets the given value and then TRUE, case 21 does the same, a null leaves both values unchanged, and cases 15 and 20 store the model they are handed.